Robolectric UI tests such as LocationScreenTest start MainActivity and never tear it down. Each test leaves a live activity with its composition and looper work still around, which can leak into later tests. Each test should clean up the activity it started once it finishes.

LocationScreenTest builds MainActivity in a field initializer through Robolectric.buildActivity(...).setup() and keeps the controller as `controller`. Nothing ever calls destroy on it. JUnit creates a new instance per test method, so every test leaves a resumed activity behind, along with whatever its composition scheduled. That probably lets state or pending looper work bleed into later tests.

I am adding an @After method that calls controller.destroy(). Because the controller is a plain val that is always set at construction, it needs no isInitialized guard. InterdicoesScreenTest needs that guard, because it only creates its controller lazily inside open(). MapViewsTest needs the same treatment: it currently keeps only the activity, so it should keep the controller too. NavGraphContentTest should dispose its composer. No new assertions are needed. The tests should still pass unchanged, now with a clean teardown after each one.